Tapping one of the preset pause-duration rows (a week, two weeks, a month) on the pause deposits screen can crash the app if the row has no tag set yet. Such a tap should do nothing instead of crashing.

Each preset row is expected to carry its PausedDepositsView as the view tag, and the click listener passes that tag to selectDate. It does this with `it.tag.let { ... as PausedDepositsView }`. Because `let` is called without a safe call, the block still runs when the tag is null. The unsafe cast to PausedDepositsView then throws. So if a row is tapped before its tag is assigned, for example while data is still loading, the fragment crashes. The fix is to make the `let` a safe call on all three preset rows, so a null tag skips selectDate entirely.

I am keeping the hard cast rather than switching to `as?`. A non-null tag of the wrong type would be a real programming error, and I would rather it fail loudly. otherRow opens the date picker and reads no tag, so it stays as it is. A test should tap a preset row with a null tag and assert that nothing happens. It should also confirm that a row with a tag still passes its PausedDepositsView to selectDate.